On the splash screen, when either network request fails, the error callback does nothing, so the loading dialog keeps spinning and the user is stuck with no feedback. Failures should close the loading indicator and tell the user something went wrong.

In JoyaSplashActivity two subscriptions have empty error handlers, both named a(Throwable e). One is the request around line 161, and the other is the subscribeAndTrack call that returns a JoyaBaseBean of JoyaAuthToken. When they fail, loadingDialog is never dismissed and no message appears. The splash screen then looks frozen.

Both handlers first need JoyaUtils.dismissDialog(loadingDialog). I'll use the existing string R.string.de as the error text and not add a new resource. The two failures get different treatment. The first request probably gates the whole app, so I show a TipDialog.showConfirm whose confirm action calls finish, rather than leave a dead screen. The auth-token failure gets only a JoyaUtils.showToast, which probably lets the user retry the login from the screen. A test should force each request to fail and check that the dialog is gone. For the first request, confirming should close the activity. For the token request, a toast should appear and the activity should stay open.